The test helper that logs in through the launcher only works when no account is saved. Otherwise the login screen signs in by itself and the helper's typing breaks. Every caller now clears that state by hand, which is repetitive and easy to forget. Logging in from a test should be reliable however the test starts.

Right now `login(phone, pwd)` in AppTestBase builds a LoginActivity, idles, types into `et_user_name` and continues from there. If a saved account is left in the `SavePreferenceUtils.USER_MESSAGE` preferences, the login screen probably logs in on its own instead of waiting for the user, and the helper then works against the wrong screen. To avoid this, ShellTest, MyFragmentTest, LoginActivityTest's `assertScreen` and ChangePasswordActivityTest each clear those preferences before they call `login`. That is four copies of the same line, and any new caller has to know about it.

I'll move the clear into `login` itself, before the activity is built, and update its doc comment to say it starts with no saved account. Then I'll drop the per-caller clears and the imports of `RuntimeEnvironment`/`SavePreferenceUtils` that become unused. The existing tests already cover the behaviour, for example a second login with a new password after a password change.